The share sheet that MyCardFragment opens (job 63, share to social networks) is only tested for Twitter. Its test checks that tapping Twitter hands the composer the message and the link. Nothing checks the Facebook option. That path goes through the Facebook SDK's share dialog, so a regression there would go unnoticed. I want a test showing that tapping Facebook on the sheet, given a card's share fields, opens Facebook's share screen with the page's link and with the message as the quote. That covers both networks the job promises.

Today ShareDialogTest builds a FragmentActivity with Robolectric and feeds the ShareDialog the JSON a card page hands over. That JSON carries a "pageParameters" string containing shareMessage and shareUrl. The test then checks only the Twitter path. I add a second test in the same style. It opens the sheet with the same JSON and clicks R.id.ll_facebook. It then catches the next started activity with Screens.awaitNextActivity, which the existing tests probably already rely on for Twitter. The sheet probably reaches Facebook through the SDK's share dialog rather than a plain intent. When the Facebook app is not installed, the SDK falls back to its web "feed" dialog, hosted in FacebookActivity.

That SDK route brings two snags. First, the SDK checks at run time that the INTERNET permission is held, and Robolectric leaves it ungranted. So I grant it through shadowOf on the application before opening the sheet, with a comment saying why. Second, the SDK is probably only set up once the privacy notice is accepted, so I call SignIn.acceptPrivacy() first. That's my inference from how sign-in gates things, and I should confirm it while writing the test.

The assertions pin three things. The started component is FacebookActivity. Its extras carry the protocol method args bundle, "com.facebook.platform.protocol.METHOD_ARGS". Inside that, under "params", "link" equals https://example.com/recipe/7 and "quote" equals "My new oven". Reading the SDK's bundle keys ties the test to the SDK's internal protocol names. Still, it is the only way to prove that both the link and the message reach Facebook, since the web dialog is never actually shown. I also update the class comment to say the sheet covers Facebook through the SDK as well as Twitter.